In the categories screen, tapping the toolbar's filter action does nothing. Only the refresh item reacts. The filter action should open its filter popup so users can narrow the category list from the toolbar, the same way other toolbar actions already work.

Right now the toolbar's menu listener in CategoriesFragment handles only R.id.action_refresh_categories. That item calls loadCategories(refresh = true) and returns true. Every other item returns false, and the comment says this is so it falls through. Nothing downstream appears to open the filter popup, though, so the filter action is effectively dead. A popup behaviour for this already exists in CategoriesMenuClickListener. Its documentation says mode 0 opens the filter popup from the filter action, and any other mode handles clicks inside that popup.

Instead of writing the popup code a second time in the fragment, I'll keep the refresh branch as it is. For every other item I'll return the result of passing it to onMenuItemClick on a mode-0 CategoriesMenuClickListener built with this fragment. That means the listener decides whether the item is consumed, rather than the value being hard-coded to false. I still need to check how it treats items that aren't the filter; ideally it returns false for them. Tests should confirm that refresh still reloads and returns true, and that the filter item opens the popup.